In the tornado grab trigger, the local variable holding the entity search box is called `AABB1`. That name copies the type name and adds a meaningless digit, which makes the method hard to read. It should get a plain, descriptive name, and behaviour must not change.

The method in TornadoGrabTrigger builds a box as a single point at the storm's x/z position and its `currentTopYBlock`. It then inflates the box with `m_82377_`. For a pet storm the vertical padding is 3. Otherwise it is `maxHeight * 3.8`, and both cases use `dist` horizontally. The box is then passed to `level.m_45976_` to collect nearby entities. The local is named `AABB1`, which looks like a type reference at a glance and reads badly next to `new AABB(...)`. I am renaming it to `box`, which fits the existing comment describing "the box".

This is a rename only. The constructor arguments, both inflate calls and the entity query stay exactly as they are. The variable is local, so nothing outside the method needs to change. I only need to update its six uses: the declaration, both sides of the two reassignments in the pet branch and the non-pet branch, and the query argument. No new test is needed. Any existing behaviour check on which entities are grabbed should pass unchanged.